The reservation entry presenter no longer builds against the current shared-preferences manager. The manager now offers explicit get and set functions for the customer ID, the cCore customer ID and the Twilio factor, not assignable properties. The presenter still reads and writes those values as properties, so the module fails to compile. The presenter should work with the manager as it is now. Storing customer IDs after account info loads, and reusing or registering the Twilio push factor when a reservation is submitted, must behave exactly as before.

The presenter touches WebServiceSharedPrefManager in three places. After getUserAccountInfo succeeds, it assigns customerID and cCoreCustomerID from the returned UserWS. In getTwilioResponse, it checks whether twilioFactor is not null or blank and isToken is not set. If so, it copies twilioFactor and cCoreCustomerID into submitReservationWS and submits with the token flag true. After a new factor is verified, it assigns verifiedFactor.sid to twilioFactor. All of this uses property syntax. That only works while the manager exposes real properties, or is a Java class whose getters and setters Kotlin treats as synthetic properties. The manager now declares the accessors as ordinary functions, probably in Kotlin, so that syntax no longer resolves.

I could add properties back onto the manager. That would leave it with two ways to reach the same preference. It would also go against the migration the rest of the module is doing, where callers adapt to the new API shape, as with loyaltyStatus and shouldShowHeadStart elsewhere. So I am switching each call here to getTwilioFactor, getCCoreCustomerID, setCustomerID, setCCoreCustomerID and setTwilioFactor. The presenter still creates a fresh WebServiceSharedPrefManager for each access. I am leaving that alone, since this is a compile fix and not a refactor.

The null handling has to stay the same. isNotNullOrBlank still guards the factor read, and factorId and customerId get the same values as before. I still need to check the nullability the new getters return, so the assignments into submitReservationWS still type-check. A test should pin down three things. A successful account-info call stores both customer IDs and passes cCoreCustomerId to createUpdateReservation. A stored factor with isToken false submits with the saved factor and cCore ID. A verified new factor persists its sid.